Callers import the `observeNonNull` extension under several different aliases, such as `observeChanges`, `observeState`, `observeValue`, `observeWith`, `observeNotNull` and even `observe`. The same helper reads differently from file to file, and the aliases hide which function is really called. I want every caller to use the real name.

Right now `DistributionInfoActivity` imports `anchor.extensions.observeNonNull as observeChanges`. It calls that alias on `pageLiveData`, to switch the system bar colours, and on `viewEvents`. Sibling classes use other aliases for the same function. Examples are `observeState` in `DeleteLibraryAudioDialog` and `PodcastDistributionActivity`, `observeNotNull` in `LoginActivity`, and a bare `observe` in `TosAndContactabilityFragment`. The `observe` alias is the worst. It reads like LiveData's own `observe`, and that name is also used unaliased next to it, for example `viewModel.events.observe` in `ExternalPlatformLinkBottomSheetDialog`. A reader can easily miss that the call filters nulls.

So I am dropping the alias and calling `observeNonNull` directly at every call site. I am not picking one shared alias, because any alias still hides the real name and makes searching harder. I am leaving other aliases in the file alone, such as `resolveAttr as resolveThemeAttribute`, to keep the scope small. Behaviour should not change, because the same function is called with the same arguments. There is no new logic to test. The checks are that the code still compiles and that no aliased `observeNonNull` import is left in the remaining files, which still need a look.